The number picker dialog is set up with bare integer arguments. One integer says which dialog it is, such as 1 for target temperature, 2 for group-head offset, 4 for brew dose and 22 for tare delay. Another says what kind of caller opened it: 1 for an activity, 2 for a fragment. These values are repeated across several screens, and some have comments that explain them. It is easy to reuse or mistype an id. I want each dialog and parent kind to be referred to by a readable, shared name so callers and handlers stay in agreement.

At present this thermometer fragment opens two number picker dialogs. The target-temperature dialog passes DIALOG_ID 1 and the group-head-offset dialog passes DIALOG_ID 2. Both pass DIALOG_PARENT 2. Other screens do the same thing with their own numbers: 4, 5 and 18 in the timer, 17 for the pressure limit, 22 for tare delay and 23 for temperature deviation. The handlers then compare against those same literals, for example in onNumberPickerDialogPositiveButtonClick. Nothing connects the number a caller sends to the number a handler checks. Some call sites carry comments such as "2 = TimerFragment", which shows the values need explaining. Here the fragment's parent value is the same 2, so that label is probably misleading.

I want named constants on CustomNumberPickerDialogFragment: one per dialog (DIALOG_TARGET_TEMP, DIALOG_GROUP_HEAD_OFFSET and the rest) plus PARENT_ACTIVITY and PARENT_FRAGMENT. Every caller and every comparison should use them. Putting them on the dialog class keeps the meaning next to the code that reads the bundle. A separate enum or new keys would change the bundle format and every reader, which is more churn than this needs. The constants must keep the current numeric values exactly. Any stored or compared value then behaves the same, and the dialog's own checks on DIALOG_PARENT, which still need a look, keep working. The ids have to stay unique, and the constants need to be compile-time values so the switch in the pressure-limit handler still compiles.

This file only needs its two dialogs switched to the constants. The request keys and result listeners stay as they are. Across the project, every literal id and parent value needs replacing, at call sites and in handlers. A small test should check that each constant equals its former literal, and that the values are distinct across dialogs.